Performance screens still create their data access through the older service-layer performance model in `com.talnevel.klgj.service.model`. Other network calls are probably served from the shared api2 layer. These screens should fetch performance data through that same layer, so there is a single place to maintain performance requests.

Right now the performance detail presenter and the shop performance total activity each build a `PerformanceModel` lazily, passing in the activity. They then call through it for stat detail and ranking data. The newer `PerformanceApi` under `app.network.api2` takes the same constructor argument, so it should drop in wherever the old model is built. The lazy `performanceModel` property can keep its name. That way call sites such as `performanceStatDetail` stay untouched as long as the method signatures match. I still need to confirm that the method names, request types and callback shapes are the same in `PerformanceApi`.

Renaming the field would be cleaner, but it would touch every call site for no functional gain. Any other screens that still import the old model need the same swap. A check should confirm that the detail and ranking requests send the same parameters and reach the view unchanged.